The sidebar's project and chat dialogs (create project, rename project, delete project, delete chat, rename chat) no longer build against the current dialog library. Its button-index and button-layout types were renamed, and dialogs are now built through a plain static create call rather than the old factory entry point that took a defaults mask. The rename dialogs have a second problem: the current project alias or chat title lands in the hint slot, so it shows as placeholder text instead of editable prefilled text. I want all five dialogs working again on the new API, with rename fields actually prefilled.

Each drawer helper opens a dialog through UikitDialog.Factory.create. It passes UikitDialog.FACTORY first, then a long list of positional arguments, and ends with a bitmask and a null marker (59776, 59780, 65408 and 63876). The results arrive in small handler functions that take a ClickedButton plus two strings. Only ClickedButton.SECOND counts as confirm. Delete handlers then call onDelete. Create and rename handlers first reject blank input and trim the name before calling back. Every path returns false. The button row direction is given as Direction.HORIZONTAL.

The dialog library now exposes ButtonIndex and ButtonOrientation in place of ClickedButton and Direction, and a static UikitDialog.create that needs neither the FACTORY receiver nor the mask and marker. So the imports, all five handler signatures, the SECOND comparisons, the Function3 casts and the five call sites have to move over together. I'm keeping the handler bodies as they are. The rename is mechanical, and SECOND still means the second, confirming button.

I don't want to rebuild these calls with named or builder-style options, even though they're long positional lists. The new create keeps the same parameter order, so a one-to-one swap is the smallest change that can be checked by eye against the old calls. The null and zero placeholders stay where they are, and the trailing mask simply goes away.

While reading the argument order I noticed a real bug in the rename dialogs. In showCreateProjectDialog, the slot right after the input count of 1 holds R.string.project_create_hint, so that slot is the hint. The slot after it is probably the initial input text. showRenameProjectDialog puts project.getNameAlias() in the hint slot, and showRenameChatDialog does the same with the session title. showRenameProjectDialog's own comment claims the input is prefilled, but as written the name only shows as a greyed placeholder, and the field starts empty. I'll move both values one slot later and pass null as the hint. That swap needs a check against the new create signature, since it relies on my reading of the slot order. The create dialog keeps its hint where it is.

A few edge cases to keep straight. sessionInfo can be null, and then the prefill becomes null, which should just leave the field empty. The project dialogs cap input at MAX_NAME_LENGTH, while chat rename passes 0 there, and I'm leaving that as is. The create dialog still defers configureConfirmButton, because the binding may be null straight after create. I need to confirm that the new create hands back the dialog instance just as the factory did, so that deferral still has something to work with. Any other caller of these handlers or of the old factory probably needs the same migration and is worth a search.

Tests should fix the handler contract on the new enum. SECOND with blank input doesn't call onCreate or onRename, and SECOND with padded input passes the trimmed name. Another button never calls the callback. Delete handlers call onDelete only on SECOND, and every case returns false. For the dialogs, a check that the rename fields open holding the current alias or title as text, not as a hint, would catch the slot mix-up coming back.